The coupons list has three problems. getItem always returns null, so code that asks the adapter for a row's coupon gets nothing. Expiry times show single-digit minutes as "11:0 PM" instead of "11:00 PM". And the adapter is fragile when no claimed list is passed in. getItem should return the claimed or available coupon behind each row, with null for the "No claimed coupons" placeholder row. Times should be padded to two-digit minutes, and a missing claimed list should give the placeholder row followed by the available coupons.

Right now getItem checks whether claimedCoupons is non-null and calls claimedCoupons.get(position), but it throws the result away and returns retVal, which is still null. So every row reports null. That call also indexes by the raw position, so once the position passes the claimed rows it would hit positions beyond the list. I need to map positions the same way the list lays them out. First come the claimed coupons, or one placeholder row when there are none. The available coupons follow, offset by that count. I compute claimedRows as the list size, or 1 when the list is empty or null. A position below claimedCoupons.size() gives the claimed coupon. Otherwise a position at or above claimedRows that still falls within availableCoupons gives availableCoupons.get(position - claimedRows). Anything else, including the placeholder row, stays null.

To make the no-claimed case predictable, setData turns a null claimedCoupons into an empty list. The rest of the adapter then sees the same thing it sees when no coupons are claimed. I keep the null checks in getItem anyway, because it could be called before setData ever runs. availableCoupons is still stored as given, so it may be null.

The time bug comes from the pattern "h:m a", which prints minutes without padding. Both subtitle formatters need "h:mm a". A test should check that getItem returns the claimed coupon and then the available one. It should also pass null claims and check that getItem gives null for the placeholder and then the available coupon. Finally it should check that the rendered texts include "No claimed coupons" and a padded time such as "9:05 AM".